On the intro video screen reached from the debug panel, the video loses its shape when it is smaller than the view: the width and height are scaled by each other's ratio, so it comes out stretched. Also, once the app is paused and brought back, the video never plays again, because nothing rebuilds the player while the surface is still there. The video should keep its proportions and should start playing again after a pause and resume, since this is the first thing a new user sees.

Right now the fragment releases its media player on every pause. On resume it only re-attaches `surfaceTextureListener` to `intro_video_view`, and only when the network is connected. A paused activity keeps its `TextureView` and its surface texture, so `onSurfaceTextureAvailable` is not called again. No new player gets built, and the screen stays still. In the sizing code, the branch where the video is smaller than the view on both axes sets `scaleX` from `viewHeight / videoHeight` and passes `viewWidth / videoWidth` as the Y scale. That swaps the axes and distorts any video that isn't square relative to the view.

For resume, I could wait for the texture to be recreated, but that won't happen while the view survives. So in `onResume`, after setting the listener, I check whether `intro_video_view.surfaceTexture` is present. If it is, I call the listener's `onSurfaceTextureAvailable` myself with the view's current width and height. That reuses the exact path the first start takes and doesn't duplicate player setup. When the texture is still null, the first draw calls the listener as before. The offline branch still just releases the player. In the smaller-video branch I put each ratio on its own axis. I also make the local `scaleX` in both branches a `val`, so neither branch writes to the outer variable.

I can't compute the expected scale values from this branch alone. The test's numbers, 1 and 0.5 for a video half the view's width and a quarter of its height, and 1 and 1 for a video twice its size, probably also depend on the rest of the sizing code. I need to read that code before I trust these expectations.

The test builds `MainActivity` and keeps its `ActivityController` so it can pause and resume. That means `openFromPanel` has to store the controller instead of only the activity. It registers media info for the video URL with `ShadowMediaPlayer`, hands the `TextureView` a `SurfaceTexture`, and fires the listener as a first draw would. For each run it sets the shadow player's video size by reflection, advances the clock, checks that the player is playing, and reads the scale out of `getTransform`, rounded to two places. It should pin down three things: a video smaller than the view gets a scale that keeps its proportions, `mediaPlayer` is null after the pause, and after the resume a fresh player plays and is sized again.